The wash-car order submission screen still depends on helper classes and API methods that the rest of the app has moved away from. Its imports point at packages with unclear single-letter names and at the old toast, loading-dialog and phone-check helpers, and it calls service methods under their old names. The login, water-deposit and car-specs screens already use the new locations and names. This screen should be brought into line with them so the app builds cleanly. Fetching store and time info, validating input and submitting the order must behave exactly as they do today.

Right now `WashCarSubMItActivity` imports `MapNavigator`, `ApiClient`, `RxSchedulers`, `PhoneValidator`, `PriceUtils` and `UserSession` from packages like `com.torvivo.home.a.c`, `a.d`, `a.d.e` and `a.f`. I can't tell from those names what they hold. It also uses `ToastUtils` and `LoadingDialog` from `base.view`. The other screens that are moving at the same time now use `common.net.ApiClient`, `rx.RxSchedulers`, `common.util.UserSession`, `util.ToastHelper`, `util.PhoneUtil` and `base.dialog.LoadingDialogUtil`. This activity is still tied to the old layout, so it won't fit once those helpers live in their new homes.

Most of the fix is re-pointing imports. `MapNavigator` goes to `helper`, `ApiClient` to `common.net`, `RxSchedulers` to `rx`, and `PriceUtils` and `UserSession` to `common.util`. The class-level `implements MapNavigator...` clause depends on that import, so I need to confirm the nested interface keeps the same name after the move. Every `ToastUtils.INSTANCE.show(this, msg)` becomes `ToastHelper.INSTANCE.show(this, msg)` with the same message text. That covers the `tv_time` and `cl_yhq` guards, `bindSubmitInfo`, and each validation step in `submitOrder`. The other screens already call `ToastHelper.INSTANCE.show(context, text)`, so the call shape carries over unchanged.

The loading dialog takes a little more care. `requestSubmitInfo` calls `LoadingDialog.showWithText(this, "获取中..")`, and `submitOrder` calls the no-text `LoadingDialog.show(this)`. The new helper is used with a message as `LoadingDialogUtil.show(activity, text)` on other screens. So I'll map `showWithText` to the two-argument `show` and keep the one-argument call as is. I still need to check that `LoadingDialogUtil` has a no-text overload and that the dialog is dismissed the same way in `SubmitInfoObserver` and `SubmitOrderObserver`. Otherwise a spinner could get stuck on screen.

The phone check changes from `PhoneValidator.isValid(iphone)` to `PhoneUtil.isValidMobile(iphone)`, which is the same swap the login screen makes. I should confirm the two accept the same numbers. If `isValidMobile` is stricter or looser, users will see the "手机号格式不正确" toast in different cases. The empty check with `TextUtils.isEmpty` still runs before it, so the new method never gets an empty string from here.

On the network side, `getWashCarSubmitInfo` becomes `getWashSubmitInfo`, with the same token, storeId, carId, longitude and washType arguments. `submitWashCarOrder(body)` becomes `submitWashOrder(body)`. Both still go through `RxSchedulers.getInstance().applySchedulers()`. I'm keeping the request building as it is: the fastjson `JSONObject` body, the odd `MediaType.parse` string, and the optional `couponId` and `paymentType`. This task is only about names. The service interface needs a look to make sure the renamed methods point at the same endpoints with the same parameter order and types. A silent swap of storeId and carId would compile and still be wrong. Other activities probably still call the old names, and each one has to move with the interface.

For tests, the key thing is that behaviour stays the same. If submitInfo is null, the time picker, coupon screen and submit should all show their failure toasts and stop. An unselected time ("请选择时间"), an empty phone, a malformed phone and an unchecked agreement should each block submission in that order. A valid form should produce one submit request with the same JSON fields. A check that the info request goes out with the same five arguments, and that a loading dialog shows and then closes around both requests, would cover the dialog mapping too.